The response handlers in the personal report screen and the change-password screen each name the parsed JSON body differently (`jsonO`, `ob`). That makes the shared response-code handling harder to read and compare across activities. Both should use one consistent, descriptive name, with no change in behavior.

In the report activity, `onResponse` parses the body into `jsonO`, switches on `optInt("code")`, and reads `optString("msg")` for the 302 and default branches. The password activity does the same work with a variable called `ob`, for its 0, 302 and 500 cases. The terse, inconsistent names add nothing. They also make it harder to see that these handlers follow the same code/msg pattern. I'll rename both to `jsonObject` and use it at every reference. It's a local inside a single try block, so nothing outside the method can depend on it.

This is a pure rename. The switch cases, the order of the toast and `LoginOut()` calls, and the fallback of `optInt` to 0 when "code" is missing all stay exactly as they are. So no test needs to change. The check is that the build compiles, with no leftover references to the old names. Other activities probably use similar abbreviations and could be aligned later, but that still needs a look and isn't in scope here.